The scroll listener for the PK dialog's ViewPager2 items pauses and resumes Glide image loading through calls like Glide.d(ctx).n() and .o(), and its comment also refers to o(). Nobody can tell what these do without digging. They should read as the public Glide calls so the pause-on-scroll behaviour is obvious and easy to maintain.

Right now `PKDialogVp2ItemAdapterScrollListener` calls `Glide.d(ctx).n()` when the scroll state is DRAGGING or SETTLING, and sets `isScrolling`. On IDLE it calls `Glide.d(ctx).o()`, but only when `isScrolling` is true. It then clears the flag, so repeated IDLE events do not resume again. From the branch structure, `d`, `n` and `o` probably mean `with`, `pauseRequests` and `resumeRequests`. Those short names are unclear, though. I'm switching to the standard `Glide.with(ctx).pauseRequests()` and `resumeRequests()` and updating the comment to match.

Behaviour should not change. The `isScrolling` guard and the state branches stay exactly as they are. I still need to check that the Glide dependency exposes `with`, `pauseRequests` and `resumeRequests` under those names. I also want to look for other places in the project that use the same short calls, so they change together. A test should pin down three things: a drag or settle pauses requests, the first IDLE resumes them once, and a second IDLE does not resume again.